In the group member picker, selection state is not carried properly into the list when it is rebuilt during or after a search. Whenever the user types a query or clears it, the list gets a fresh adapter, and its check state does not match what the user has already chosen. Also, the floating index letter overlay can stay attached to the window after the screen closes. Selections should stay consistent across searches, and nothing should be left behind when the screen closes.

Right now, each non-empty search builds a new FequentContactorAdaptor from the filtered members with checkBoxCallback, and clearing the search builds another one over infoList. Each new adapter starts with an empty checkFlagList. The existing comment says rows still look checked only because getView also consults ChooseUtil's select list. So the adapter's own check state and ChooseUtil's disagree after every rebuild, and anything that reads checkFlagList sees nothing selected. That is fragile. The activity already has setAdapterData, which probably pushes ChooseUtil's selections into the current adapter; I still need to confirm that. Calling it right after each setAdapter, in both the filter branch and the reset path, makes the fresh adapter take ChooseUtil's list as its check state. That is simpler than keeping one adapter and swapping its data, and the comment needs to say this instead. A test should pick members, type a query, toggle a row, clear the query, and check that both the check marks and the selected count match ChooseUtil.

Separately, the destroy path unregisters the receiver but never detaches mDialogText from mWindowManager. That can leak the window. I'll remove it with removeViewImmediate, but only when the view exists and getParent is non-null, because the view may never have been added.